ContentColumn should implement the two-argument function interface that belongs to its own package, not Kotlin's. The single-type import of Kotlin's Function2 takes precedence over a same-package type of that name, so the class binds to the wrong interface. That must change without altering how the node-setter lambda is typed.

ContentColumn currently imports kotlin.jvm.functions.Function2, so both its "implements Function2" clause and the local nodeSetter variable, read from f2.k_2.g, resolve to Kotlin's interface. A single-type import shadows a same-package type, so as long as that import stays, the class cannot bind to the package-local two-argument interface that the other files probably rely on. I drop the import so that the bare name Function2 in the implements clause falls back to package lookup.

nodeSetter still has to be Kotlin's Function2, because it is passed to u0.a_2.l, which probably expects Kotlin's type. I write that one use fully qualified instead of keeping the import, since the import would shadow the package type again. The remaining uses in the file still need a look to catch any other unqualified Function2 that really means Kotlin's. A compile check should confirm that ContentColumn resolves to the package interface and that its callers still accept it.